Several EMV kernel callbacks in our `EmvCallback` class take parameters with meaningless names like `bytes`, `bytes1`, `i` and `i1`. Anyone reading `InputAmt`, `WaitAppSel`, `GetDateTime`, `ReadSN` or `GetUnknowTLV` has to guess what each buffer holds: which one is the cashback amount, which one receives the serial number, and what the integer arguments of the TLV lookup mean. The comments even refer to "bytes", which says nothing. I want the parameters to have names that say what they carry, so the callbacks are easier to read and review. Behaviour must not change.

These callbacks come from the `EMVCB` and `ContactlessCallback` interfaces, and their parameters are all named generically. In `InputAmt` the two arrays are the authorised amount and the cashback amount, which are only logged as BCD strings. In `WaitAppSel` the array holds the candidate application names packed into 33-byte blocks. In `GetDateTime` the array is the output buffer that receives six bytes of system time, copied from offset 1 of the buffer filled by `SystemApi.GetSysTime_Api`. In `ReadSN` it is the output buffer for the pinpad serial number. `GetUnknowTLV` just returns -1, and its three arguments are probably a tag, a value buffer and a length.

The trouble is readability, not behaviour. Inside `WaitAppSel` the name `bytes` appears in the loop bound, in the zero-byte check, in the copy into `buffer`, in two log calls and in the explanatory comments. A reader has to keep in mind that "bytes" means the packed names. `ReadSN` has the same issue: its comment says "bytes is left unchanged", and that only makes sense once you know `bytes` is the caller's output buffer.

The plan is to rename parameters in place: `authAmount` and `cashbackAmount`, `appNames`, `dateTime`, `sn`, and `tag`, `value`, `len`. I also update every use in the method bodies and the comments that name the parameter, so the prose matches the code. In Java, parameter names are not part of the override signature, so the `@Override` methods still match the interfaces and no other file has to change. Putting documentation on the interfaces instead is not an option here, because these methods implement an external kernel contract. Adding comments while keeping `bytes` would leave every use site just as opaque.

The main risk with a rename is a collision with a local. `WaitAppSel` already has `applicationsNames`, `applicationName` and `buffer`. `appNames` is different from each of them, and the close spelling to `applicationsNames` is the one place to read carefully so the loop and logs still read from the kernel array and not the list. `ReadSN` has `pinpadSn` and `length`, and `sn` does not clash with either. In `GetUnknowTLV`, `len` is only a parameter name, and the body just returns -1. The first integer of `WaitAppSel` stays `i`, because I am not sure what it stands for. I leave the log format strings alone ("bytes %s bytes1 %s" and "i %s, bytes %s, count %s"), so the log output is exactly what it was. Tidying those can be a separate step if anyone relies on the text.

Everything else stays the same. The 33-byte splitting, the cut at the first zero byte, the handling of the final block when the array is empty, the `memcpy` offsets and lengths in `GetDateTime` and `ReadSN`, the return values, and the blocking synchronisation in `WaitAppSel` are all untouched. The build should confirm the overrides still compile against both interfaces.

No new test is strictly required, but existing or new tests should hold the behaviour in place across the rename. For `WaitAppSel`, feed a buffer with two names padded with zeros and check that the labels passed to `onPromptApplicationSelection` are trimmed at the first zero. Also check that an empty buffer still produces one application entry, from the untouched zero block cut at 33. For `GetDateTime`, check that bytes 1 through 6 of the system time end up at offsets 0 through 5 of the output. For `GetUnknowTLV`, check that it still returns -1.